The compare view base class still targets the old untyped view-component contract. It imports `ViewComponent` and `ViewState` from the `mvc` package and its controller from `comparestate`. Its state and controller members are separate abstract properties that do not override anything from the interface. Other shared views are moving to the generic `ViewComponent` in `viewcomponent`. The compare view should follow, so that its state is typed as `CompareState` and its controller as the compare controller. This lets the compiler, rather than runtime casts, enforce the pairing.

Today `AbstractCompareView` implements the raw `ViewComponent`. Its `onStateChanged` takes plain `ViewState` values and casts `newState` to `CompareState` before calling `bindState`, so any other state fails only at runtime. `setViewController`, the `viewState` var and the `viewController` val are declared as the class's own abstract members. The interface therefore cannot see them, and nothing ties the view, its state and its controller together. Sibling views (hearting, progress button, subscribe button, video) are switching to `ViewComponent<V, S, C>` with function-style getters. I want the compare view on the same contract.

I'll parameterise it as `ViewComponent<AbstractCompareView, CompareState, CompareController>`. The controller type now lives at `ui.comparestate.CompareViewController`. I'll import it under the `CompareController` alias so the existing signatures and subclasses keep the name. `onStateChanged` takes `CompareState` for both arguments. `setViewController` becomes an override. The property pair becomes overridden `getViewState()` and nullable `getViewController()`, matching the getter style the interface expects. Subclasses that currently override `viewState`/`viewController` as properties must switch to these functions, and probably implement whatever setter the interface declares; I still need to check each one. A test should confirm that a concrete subclass compiles against the new contract and that `onStateChanged` still hands the new `CompareState` to `bindState`.